The swipe-card screen for a single category is written against base-class, listener and method names that are unclear, such as q_2, SwipeStack.b_2, a, b, h, f, g, q, c and d. It cannot be read or maintained. It also no longer lines up with the neighbouring screens, which are moving to the standard AppCompat activity and the relocated preferences helper. I want this screen on the same footing: the standard activity base, the swipe library's real listener and swipe calls, and the shared back-press counter through the helper's new home. Swiping, the empty-deck toast, the back-press ad cadence and the action-bar up button must behave exactly as they do now.

Today SwipeCardsVsActivity extends q_2 and implements SwipeStack.b_2. The swipe callbacks are the bare methods a(int), b(int) and h(). The left and right buttons call swipeStack.f() and g(). In onCreate, the action bar comes from q() and is configured with d(true) and c(true), and later c(true) is called again on q(). The back-press counter is read and written through prefs.PrefsHelper using getCounter and setCounter. None of these names says what it does, so I have to infer intent from the comments and from the bodies.

The need is consistency as much as readability. JokesDetailsVsActivity and CategoryVsJokeActivity are moving to AppCompatActivity, and JokesDetailsVsActivity imports PrefsHelper from app.api. The counter accessors there become getBackCount and setBackCount. JokesDetailsVsActivity increments the same counter this screen checks, so both screens must go through the same helper. If this file keeps the old import and names, the counter splits or the build breaks. A Robolectric test suite is also arriving that drives screens through AppCompatActivity, so the activity has to be a real AppCompatActivity subclass.

I could keep a thin bridging base class named q_2 that forwards to AppCompat, but that only hides the problem. The neighbouring files already map the names directly, so I follow their lead. The mapping is q() to getSupportActionBar(), d(true) to setDisplayShowHomeEnabled, and c(true) to setDisplayHomeAsUpEnabled. The swipe listener becomes SwipeStack.SwipeStackListener:
- a(int) becomes onViewSwipedToLeft.
- b(int) becomes onViewSwipedToRight.
- h() becomes onStackEmpty.
- f() and g() become swipeTopViewToLeft and swipeTopViewToRight.

I keep every method body as it is. That covers the saved next-card text and position, the delayed LeftSwipeTask and RightSwipeTask posts, the "Empty Cards" toast, and the modulo-3 check that posts InterstitialAdTask after 100 ms.

Edge cases to watch:
- onCreate dereferences the action bar without a null check, unlike CategoryVsJokeActivity. That relies on the activity theme supplying an action bar, which still needs a look once the base class changes.
- The last card has no successor, which the existing comment in the right-swipe path already handles. I don't touch that logic.
- The right-swipe comment still refers to a(int). It should probably be reworded to name the left-swipe callback so it stays accurate.

Beyond this file, the swipe library's listener interface and method names need confirming against the dependency. The same goes for PrefsHelper in app.api, which must expose getBackCount and setBackCount over the same stored value. Any other callers of the old prefs package or the old counter methods need updating in the same pass.

A test should pin down the following:
- Clicking the left and right buttons swipes the top card in that direction and fires the matching callback.
- After a swipe, the stored next-card text matches the card now on top, and the stored position is the swiped card's position.
- Emptying the deck shows the "Empty Cards" toast and leaves the activity open.
- Back presses raise the shared counter by one each time, whether they happen here or in the joke detail screen.
- Only a press that lands the counter on a multiple of three posts the interstitial task; other presses finish at once.
- The action bar shows the home-as-up affordance.